The backup callback interface uses inconsistent, generic method names such as onCompleted, onError and onBackupsLoaded. Its implementations call differently named methods like onUploadFailed, onBackupCompleted and onCancelled. Every backup flow, including upload, restore, list and delete, should report through one consistently named set of outcomes, so that callers and implementers agree and the code compiles.

SaveBackupCallback reports a successful save by calling callback.onBackupCompleted with a single-element list of serverBackupData. When call.isCanceled() is true, in both the HTTP-response path and the failure path, it calls callback.onUploadFailed. Other callbacks use onCancelled, onSuccess, onBackupList and onError for the same ideas. BackupCallback is being renamed to onBackupStarted, onBackupCancelled, onBackupProgress, onBackupError and onBackupSuccess, so this file has to follow. I could add aliases, but two names for one outcome is the drift I'm removing. So I'm doing a plain rename: success goes to onBackupSuccess, and the cancelled branches go to onBackupCancelled.

The non-cancelled branches keep going to the HTTP and connection error handlers, and the null-errorBody throw stays as it is. The inline comment still says "reports onUploadFailed" and needs updating. Every other implementer and caller has to be renamed in the same sweep. A test should check that a cancelled call triggers onBackupCancelled and never reaches HTTP error handling.